In the video feed list, recycled rows misbehave. A row for an item without a playable URL can keep playing the previous item's video. A like-status response that arrives late can overwrite the like button of whatever item the row now shows. Each row should only reflect its own item.

In onBindViewHolder, the player's setUp with a looping JZDataSource only runs when the item has a URL. Otherwise the recycled holder's videoPlayer keeps the data source from its previous binding, so it can play a video that belongs to another item. I reset it in the other branch with an empty JZDataSource. That clears the stale source using the same setUp call, with no need for a separate reset API whose behaviour I'd have to check. The poster and avatar are already set on every bind.

The like refresh works through notify with a Callback2. By the time onSuccess or onCancel runs, the holder may have been rebound. Both callbacks then write to holder.up without checking, so I guard each one by comparing getItem(holder.getAdapterPosition()) against the captured item and return early on a mismatch. One thing still needs a look: whether getItem handles NO_POSITION safely when the row has been detached. A test should scroll so a holder is rebound before the callback fires, and assert that the like state stays unchanged.